The data-binding implementation classes, including the chat Stripe payment layout binding, are not usable as standard bindings. Their lifecycle methods carry short, unclear names such as d(), g() and h() rather than the framework's method names. They also lack the constructor that takes a binding component and a root view, and they do not answer variable or field-change callbacks. Each binding should be constructible from its inflated root and should behave like an ordinary generated binding.

Right now LayoutChatStripePaymentBindingImpl has only the constructor that takes views directly. Its three overrides are named d(), g() and h(), and h() calls k(). By their bodies they are the usual trio. d() clears mDirtyFlags. g() reports whether mDirtyFlags is nonzero. h() sets the flag to 1 under the lock and then schedules a rebind. Because of the names, the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind contracts are probably not met. The class also has no way to be built from a root view. I rename the overrides to the framework names and keep their bodies as they are. I also add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 35 slots and sViewsWithIds, then hands off to a private one that casts bindings[0] to RelativeLayout as rootLayout, sets the root tag, and calls invalidateAll. That is the standard generated shape, and it is better than building a separate factory.

This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The same fix applies to the sibling bindings, such as the ad-free price item, dashboard list item, sign-up activity and card bottom sheet. Each one needs its own slot count and its own cast order, and same-typed views must go to the right parameters. The comments that still mention g() and d() are left as they are. A test should inflate the layout through the new constructor and check the following. Right after construction hasPendingBindings is true. After executeBindings it is false. rootLayout is the root view. setVariable returns false.